The connector test support only starts the stub server before signing in. Tests that run in one Robolectric process each get a new Application, but the child SDK's process-wide context singleton keeps pointing at an earlier test's Application. As a result, screens that rely on it behave wrongly or crash, depending on the test order. Tests should start as a fresh app process would. The new tests for start-up, what's-new and the app-rating prompt also need a way to wait for and get the appcompat rating dialog once it shows.

Right now signIn in ConnectorTestSupport calls StubServer.start() and then sets up paired devices and the ANDROID_ID. Nothing resets WagSdkContextFactory. Robolectric builds a new Application for every test but keeps static state across tests, so the factory's cached instance still holds a context from an earlier test. The UI configuration loaded into it came from that context too. A real process would never see this. I want one helper, freshProcess, that starts the stub server, clears the factory's "instance" static field through ReflectionHelpers, then calls getInstance(app()) again and runs initUiConfiguration with Utils.load(app()), the way app start-up probably does. signIn calls it in place of the bare StubServer.start(), and a test that starts signed out can call it directly.

I could add a reset method to the SDK factory, but that would change production code just for tests. Reflection on the field name is fragile: if the field gets renamed, setStaticField fails loudly, which is acceptable. It still needs a look whether other SDK singletons cache the context as well.

For the rating prompt I add ratingPrompt. It waits until ShadowDialog.getShownDialogs() holds an android.support.v7 AlertDialog that is showing, and returns it. ShadowAlertDialog.getLatestAlertDialog probably only tracks framework dialogs, which is why I don't reuse latestDialog. Because the helper checks isShowing, it copes with older dismissed dialogs still in the list. The tests should show that a synced reading brings up the prompt on home, that the positive button opens the market link, and that "remind me later" holds the prompt until the next sync.